When a booking request fails, the app can crash or update the screen from a background thread. If the settings request fails, nothing handles the error. The reservation lookup's result or timeout can reach the view off the main thread. Failures should appear in the UI on the main thread, without crashing.

In BookingPresenter, the settings subscription passes only an onNext action that calls view.showSettings. A failed settings read therefore has no error callback, and RxJava would probably raise it as an unhandled error. The reservation chain is also different from the other requests: it flatMaps the loaded items, applies a five-second timeout, and subscribes with no observeOn. The existing comment warns that confirmReservation may run on the loader's thread. The timeout operator probably emits its error on its own scheduler as well, so both the success path and the failure path can touch the view from a background thread.

For settings, I hand the presenter's existing errorHandler::onError to subscribe, so it behaves like the other calls. For reservations, I add observeOn(AndroidSchedulers.mainThread()) after the timeout. If it went before the timeout, a timeout error could still escape on the timer's thread. I update the comment to match. A test should make a status or settings read fail, capture uncaught exceptions through the default handler, wait for the result, and check two things: the error view becomes visible and nothing crashed. It should restore the original handler afterwards.